Across the codebase, local variables and parameters are named `str`, and TextWatcher callbacks use `i`, `i1` and `i2`. These names say nothing about what they hold. In ResourceString, `str` is the StringBuilder that assembles the output in `toString()`, in the context-based formatting path and in the composable path. Each name should describe its value so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In ResourceString, three places build a string through a local StringBuilder named `str`. `toString()` uses it to assemble "ResourceString(" with optional strRes, args and resourceArgs, and it adds the ", " separator only when the builder already holds more than the prefix. The context path and the composable path use it to join the arguments with no separator when strRes is null. Because the builder is called `str`, it reads like the String being returned, and a check such as `str.length > prefix.length` is harder to follow than it should be. I am renaming it to `builder` in all three places. The name states what the object is, and each use is local, so no wider name is needed.

The same cleanup runs in related files. Inserted text becomes `insertedText`, stripped digits become `digits`, trimmed text becomes `trimmed`, and the parameters become `text` and `message`. The TextWatcher parameters get the platform names `start`, `count`, `after` and `start`, `before`, `count`. None of this changes logic. The one thing to check is that no caller passes `appendNonEmpty` or `setMessage` by named argument, because renaming those parameters would break such calls. Existing tests should keep passing as they are, and a test pinning `toString()` output, for example that args-only output has no leading comma, is worth having.